The `NGPLeaderboard_EntryOutcome` union descriptor lists the wrong first member: `getData.type` instead of the object type for the leaderboard entry, `NGPLeaderboard_Entry`. The union's possible types should match the schema, so that responses typed by `__typename` resolve correctly. The header comment should describe the real members too.

Today `PushNotificationResolved` builds the `NGPLeaderboard_EntryOutcome` union from `getData.type` and `PerformanceTraceReported.type`. `getData` is an unclear name for a member type, and the union should hold the leaderboard entry object, `NGPLeaderboard_Entry`. That object is described by `NGPLeaderboardEntryType`. Its descriptor is reached through `typeDefinition()` rather than a `type` property. So I reference it that way instead of inventing a `type` accessor on that class. I keep the array-spread form and leave the `PerformanceTraceReported` member alone. I also correct the header comment so it names the entry type.

The related union descriptors are being fixed in the same way. Each gets its correct members: `NGPStat_UnknownStatDefinitionError` in the stat outcome unions, and the `FeatureConfigurationUnavailable` and `FeatureUnavailable` members in the UPI outcome unions. Each uses whatever accessor that class exposes. I still need to confirm that `NGPLeaderboardEntryType.typeDefinition()` returns an `ObjectType` whose name is `NGPLeaderboard_Entry`. A test should check that the union's possible types are exactly those two object names, in order.